The shared compose helpers create their mutable state holders (the portfolio movements state and both remember-style helpers, the plain one and the keyed one) with no mutation policy. State made that way probably does not compare or notify correctly, so screens built on it may not update reliably. Two pieces are also missing. The summary screens need a row that shows a label in a given colour as a tappable text button. The home-screen widget needs a way to turn its start-activity key/value pairs into an ordered parameter map. The goal is dependable state and those two pieces in place.

Right now every `L.e_2.M(...)` call in this class passes `null` as its second argument. That covers the `movements` state handed into `PriceFormBody` and the values built inside the two remember helpers. One of those helpers rebuilds only on the `L.m_2.a` sentinel. The other also rebuilds when `composer.g(key)` reports a change. By its shape, `M` looks like the mutable-state factory, and the second argument looks like its equivalence policy. A null policy is probably the cause of state that never compares or never notifies. The fix is to pass `L.X_2.i`, which is probably the structural-equality policy, at all three sites. I'd rather fix each call than add a wrapper that fills in a default, because the call sites are few and this keeps them direct. I still need to search the rest of the project for other `M(..., null)` calls that have the same fault.

The summary row is a text button whose content is a text in the given colour. `I.B2_2.j` takes the click action, and its content lambda is wrapped through `T.b_2.c`, following the same pattern already used for the scaffold's content here. Inside that lambda, `I.y5.b` draws the label with `color`. The `viewModel` and `changed` parameters are not used. I'm keeping them only so the signature matches what the callers pass. I need to confirm that the `805306368, 510` flag and default masks give the button its normal defaults, since they match what `DialogDismissButton` passes elsewhere.

For the widget parameters, I'm building a `LinkedHashMap` from each pair's `key` and `value`, in argument order, and wrapping it in `app.ui.OrderedMap`. Calling it with zero pairs gives an empty map. If a key appears twice, the later value wins but the key keeps its first position. That seems acceptable for action parameters, though I should check that no caller relies on anything else.

Nearby work hands the settings components on to `SettingsItems`, and new Kotlin entry points now call into shared lambdas. This file only has to provide the helpers those paths reach. Tests should cover four things. First, a value created through either remember helper, once written, triggers recomposition. Second, the keyed helper rebuilds when its key changes. Third, the summary row's click runs `onClick` and renders the label. Fourth, the parameter map keeps insertion order and is empty when given no pairs.